TrafficPlanDetailsFragment gets its TrafficDetailsPlanInquiryViewModel through an unclear helper, `a_2.a(this, viewModelFactory2).a(...)`, imported from `a.a.a.a`. That makes the call hard to read and hard to keep up. The fragment should obtain its view model through the standard AndroidX lifecycle API, as the other screens are being moved to do.

Right now the fragment builds its provider with `a_2.a(this, viewModelFactory2)` and then fetches `TrafficDetailsPlanInquiryViewModel` with a second `.a(...)`. Neither name says what it does. The same pattern shows up in activities and dialogs across the app, and they are switching to `ViewModelProviders.of(owner, factory).get(Class)`. I'll apply the same replacement here. It keeps the same owner (`this`, the fragment) and the same `viewModelFactory2`, so scoping and construction should stay as they are.

In this file only the import and that one assignment change. The observer setup and the "shown before the request" behaviour around it stay untouched. I could move to the newer `ViewModelProvider` constructor instead, but matching the sibling files keeps things consistent. I still need to check that the lifecycle-extensions dependency providing `ViewModelProviders` is on the classpath. A test should confirm that the fragment gets a TrafficDetailsPlanInquiryViewModel instance created through the injected factory.